Several widely used identifiers in the app are misspelled: the presenter interfaces in the search and login contracts are called `Preasenter`, the "is this the current user" check is called `isSlfe`, and a dialog listener local in `BaseFragment` is called `listest`. The typos make the code harder to read and search, and they get copied into every new caller. The names should be spelled correctly in the search screen, both login flows, the base fragment and every screen that hides buttons on the user's own content. Behaviour must stay exactly the same.

Today the search, login and SMS-login contracts each declare a nested `Preasenter` interface. `SearchFragmentPresenterI`, `LoginPresenterI` and `MessageLoginPresenterI` implement it, and `SearchFragment`, `LoginActivity` and `MessageLoginActivity` hold references typed to it. `SearchFragment` also calls its field `preasenter`, sets it in `onCreateView` and calls it from `setFooter`, the record-chip delete listeners, `onDestroy` and `Search`. `BaseFragment` exposes `isSlfe(long id)`, which returns false when there is no signed-in user or the id is 0. Many screens call it to hide follow buttons or swap in delete actions on the user's own items: the search result rows, dating, advert and content detail, the content list, rank history, image likes and the official info page.

Nothing is functionally broken. The problem is the names. Anyone grepping for "Presenter" misses these contracts, and new code copies the typo because the interface forces it. So I want a pure rename with no behaviour change.

I could add correctly spelled aliases and deprecate the old ones, or keep `isSlfe` as a delegating wrapper. But this is application code with no outside consumers, and the compiler will catch every call site. Two names for one thing would just keep the confusion going. A straight rename of the interfaces, the `isSlfe` method, the `preasenter` field in `SearchFragment` and the `listest` local is cleaner. Several activities call `isSlfe`, which suggests the base activity has its own copy. That copy has to be renamed in step, or those screens won't compile, and I still need to check where it is declared. The `mPreasenter` fields in the two login activities only need their declared type changed to `Presenter`. Renaming the fields themselves is a separate step, so I can leave that for later.

The risk is mostly about finding every reference. Java compilation will flag any missed reference to the renamed interface or method. Reflection, string lookups or ProGuard keep rules that mention these names would not be flagged, so I should search the project for the old spellings, including layouts and config, before calling it done. Some other files change too and need the same sweep. The logic inside `isSelf` must stay exactly as it is, including the early false for a null signed-in user or an id of 0, because every screen's button visibility depends on it.

For verification, the main check is that the project builds with no remaining use of the old spellings. Behaviour should be unchanged, so any test should show three things. First, `isSelf` still returns false for id 0 and when no user is signed in, and true for the signed-in user's id. Second, the search fragment still creates its presenter and loads recommendations and history into the footer. Third, it still unsubscribes in `onDestroy`.